The gift panel's page grids, along with several other grids, popups and canvas-clearing paths in the app, pass a bare 0 wherever they mean "fully transparent." Readers have to know that 0 is a transparent ARGB value to follow the code. The calls should state the intent by name, with no change to how anything looks or behaves.

In LantarenGiftView, each pager page builds a GridView, and both the selector (a ColorDrawable) and the background colour are given the literal 0. As a packed ARGB int, 0 means alpha zero, so the grid has no highlight on press and no background of its own. The behaviour is correct, but the meaning is hidden. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and states plainly what the value stands for. I'll add the android.graphics.Color import.

The layout params here already use MATCH_PARENT constants, so they need no change. The same magic-number pattern appears in other spots: the emoticon grids, popup backgrounds, the voice dialog tip, the WebP renderer's clear paint, and elsewhere a raw -1, a gravity 0 and a unit code 1. I'll fix those together so the codebase stays consistent. A behavioural test has nothing new to pin down. At most, a check can confirm the grid selector and background are still fully transparent.